The message-row and contact-row view bindings in the `ui` package look up their layouts and view ids through `ui.AppResources` (`AppResources.Layout`, `AppResources.Id`). The rest of the Android toolchain and the layouts themselves go by the standard generated resource class, `ui.R`. Please switch the bindings to `R.layout` and `R.id`, including the Javadoc links that name the layout. They should resolve the same resources as before through the standard class. Then there is a single resource reference path and nothing depends on the extra indirection.

Each binding, such as `ItemMsgTextLeftBinding`, inflates its layout through `AppResources.Layout.item_msg_text_left`. It always inflates with attach set to false and then adds the root to the parent only when asked. Its bind method walks a labelled `missingId` block. Before each lookup it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the later throw reports the first missing view. None of that logic needs to change. Only the source of the constants is wrong: every one comes from `AppResources` rather than the `R` class the build generates for the `ui` package.

The fix is a straight rename in every binding. I swap the import, turn `AppResources.Layout.x` into `R.layout.x` and `AppResources.Id.x` into `R.id.x`, and fix the `{@link}` in the class Javadoc so it points at `ui.R.layout#...`. The resource names stay as they are. `tv_gaveGift` in the ask-gift binding keeps its mixed case, since the field name follows the resource name.

I could keep `AppResources` as a thin alias over `R`, but that leaves two names for the same constants and invites drift, so I would rather drop the dependency outright. The same change applies to the other bindings: `ItemMsgVoiceLeft`, `ItemContact`, `ItemMsgSendAskGiftRightBinding`, and probably more not yet touched. I need to search the project for any remaining `AppResources` references. I also need to check that every id used, such as `translate_btn`, `translate_loading`, `tv_content_translate` and `layout_status`, actually exists in `R.id`. Otherwise the build fails. Whether `AppResources` itself can then be deleted still needs a look.

A test should inflate each layout through its binding's `inflate` and confirm that every field is non-null. It should also bind a root that lacks one id and confirm that the exception names that id. That pins down both that the `R` constants resolve to the right views and that the miss reporting still points at the first view not found.